On the activities following screen, swiping an item to the right does not do what it should. A right swipe on a status 2 or 4 item should approve it, and on any other status it should open the share sheet. Right now right swipes appear to fall through to the reject or completion path instead.

The swipe handler compares `direction` against the literal 32, which is `ItemTouchHelper.END`. That is a relative direction. `onSwiped` only reports START or END when the callback's movement flags are relative. If the flags are absolute, it reports LEFT or RIGHT. This screen probably registers LEFT and RIGHT, so a right swipe arrives as `ItemTouchHelper.RIGHT`. The check then never matches, and every swipe goes to the reject or completion branch. I still need to look at where the swipe flags are defined to confirm this.

I'll compare against `ItemTouchHelper.RIGHT` and update the comment to match. I could instead switch the flags to START and END, but that would mirror the gestures in right-to-left layouts and touch more code. The named constant also makes the intent readable. The `showActionCantBePerformedDialog` early return stays as it is.

A test should pin down three cases: a right swipe on status 2 or 4 calls `approveReported`, a right swipe on other statuses opens the share sheet, and a left swipe still takes the reject or completion path.